Calls to GlideUtils.loadAutoPlaceholder in MineFunctionAdapter cast their context and image source arguments to Object for no reason. That makes the lines noisy and hides the real argument types. The same casts appear in other adapters and in logging calls. The calls should read plainly and behave exactly as they do now.

In convert, MineFunctionAdapter loads the icon into R.id.iv_icon. When icon_rule is 3 it also loads the tag image into R.id.iv_tag. Both calls go through GlideUtils.loadAutoPlaceholder, and mContext and the item's getIcon_image or getIcon_tag_image are each wrapped in an explicit (Object) cast. The casts probably make no difference, because the parameters accept Object and the arguments widen to it anyway. I will drop both casts and keep the (ImageView) cast on helper.getView, since getView's return type may not be ImageView. The badge and point logic stays as it is.

I am removing the casts, not adding typed overloads to GlideUtils. The risk is overload resolution: if GlideUtils has another loadAutoPlaceholder overload with narrower parameter types, removing a cast could select a different method. I still need to check its signatures. I am making the same cleanup in MineFeatureAdapter, MineSubFunctionAdapter, Home11Adapter, RoomAdapter and DailyRewardView, and in the VoiceLog and Logger calls. No new test is needed. The existing behaviour is what has to hold: the icon and tag images still load into the same views with the placeholder.